The launcher's shared list of app entries goes by more than one name: most widgets use one field and the status bar uses another. That makes it unclear which list is the real one and lets them drift apart. Every widget and view should reference the same single, clearly named app list.

In CalendarPathView2, both the setup path and scheduleRefresh read LauncherState.entries into a local List<ListEntry> that is never used afterwards. They then post a StatsRefresher on a new Handler with a 350 ms delay. The same pattern runs through the other clock, date, storage, battery and toggle views, except StatusBar, which reads LauncherState.listEntries instead. Having two names for what is probably the same app list is the confusion I want gone. I'll point every one of these reads at LauncherState.apps, the single list.

I'm keeping the unused local instead of deleting it. It probably exists to touch LauncherState, so its static setup runs before the delayed refresh. Removing it could change that ordering, and I'd want to confirm that separately before dropping it. Every other file that still refers to entries or listEntries has to switch too, or the build breaks. A check should pin down that no reference to the old names remains, and that each view still schedules its refresh 350 ms after the call.